Image loading in this thumbnail adapter, and in the other adapters and activities that show thumbnails and profile pictures, goes through the project's own `ImageLoader` and `CacheStrategy` wrappers. We want these screens to call Glide directly, so image loading has a single well-known API. Each screen should still behave as it does today: clearing recycled cells, the error drawable, center crop, no animation and resource disk caching.

Today `onBindViewHolder` in WeeklyReviewThumbnailAdapter first clears `holder.ivMedia` through `ImageLoader.with(mContext)`. It does this so a request from the cell's earlier binding cannot arrive late. It then picks the URL from the `Media` item and loads it with the error drawable `l_00032`, `dontAnimate`, `centerCrop` and `CacheStrategy.RESOURCE`. The chain (`with`, `clear`, `load`, `error`, `diskCacheStrategy`, `into`) already follows Glide's builder, so the plan is a straight swap: `Glide.with(mContext)` in place of the wrapper, and `DiskCacheStrategy.RESOURCE` in place of `CacheStrategy.RESOURCE`. I keep every option and the clear-before-load step exactly as they are. I am not reworking the requests, because the goal is to change the dependency, not the behaviour.

The same swap has to happen everywhere the wrappers are imported. That includes TalkListThumbnailAdapter, BeautyTipListThumbnailAdapter, BlockUserAdapter, NoticeDetailActivity, EventDetailSubActivity, CastDetailActivity and TrendLipActivity, along with any other files that use them. Glide must already be a project dependency. After the swap, the wrappers probably have no callers left, but that still needs a check. A test should confirm that a rebound cell shows the new item's image or the error drawable, and never the stale one.